Several Kotlin files import RxJava and Retrofit types under short aliases such as n_2 for Observable, o_2 for ObservableEmitter, c_2 for Disposable, b_2 for CompositeDisposable, q_2 for ObservableSource and w_2 for Response. The push token registrar is one of them, and so are the privacy request, the keyboard observer, the featured view tracker and the gallery dialogs controller. Signatures like n_2<w_2<Void>> are hard to read, review and search. The code should use the real type names everywhere. Behavior must stay exactly the same, including the error emitted when Play Services are unavailable and the "token_gcm" server key.

Right now PushTokenRegistrar imports Observable, ObservableEmitter and Retrofit's Response under the aliases n_2, o_2 and w_2. Every signature is written with them: registerTokenFlow, requestServerRegistration, emitRegistration, putRegistrationId and the public obtainToken. Calls such as n_2.create, n_2.error and n_2.just go through the alias too. The code works. The trouble is that a reader has to go back to the import block to learn what n_2<w_2<Void>> means, and a search for Observable usages skips these files. Why the aliases are there is unclear. Nothing in the code needs them, because no other type in these files clashes with the real simple names.

My plan is to remove the "as" clauses and write the real simple names at every use site. An alternative would be to keep the aliases and give them readable names, but that leaves an extra layer of indirection for nothing. Fully qualified names inline would be noisy. Plain imports are the idiomatic choice. I need to confirm there is no clash in each file. In PushTokenRegistrar the only Response is retrofit2.Response. In GarlaVelPrivacyRequest, RestResponse is a different name, so it does not collide with Response. I also need to check files that import ObservableSource as q_2 and make sure every use of q_2 is renamed. In the ones I have open it only appears in the import so far, so I should look further down those files.

Aliases are file-private, so public signatures are unaffected. obtainToken already returns an io.reactivex.rxjava3.core.Observable, and callers see the same type. Nothing outside each file needs to change. The same rewrite has to be applied consistently in the other files that use the same alias pattern: the privacy request, the keyboard observe extension, FeaturedViewTracker with Disposable, GalleryDialogsController with CompositeDisposable, and the remaining ones. A missed occurrence shows up as a compile error, not as a behavior change. Comments and logic such as the "token_gcm" key and the Play Services check stay as they are.

Since this is a pure rename, compiling is the main check. A test should still pin down obtainToken's behavior. When Play Services are unavailable it must emit IllegalStateException without invoking registerIdObservable. When a non-null token is passed, the supplier is not called. When the token is null, the supplier's stream feeds into registration.